Running "/ctl config set multiN …" or "/ctl config set groups <group> …" more than once in a session gives wrong config. Values from earlier runs stay in the saved list. For example, setting multi6 to "c" and then to "c l" does not leave just c and l. Setting colours for one group and then another can also tangle the two groups' entries. Each command should replace that key with exactly the values given in that command, and it should not affect any other key. Admins need to be able to change these settings live without the values piling up.

In each "multi1" to "multi6" branch of the config-set handling, the code appends the arguments from index 3 onward to a list (multi1 … multi6). It then passes that list straight to config.set and calls plugin.saveConfig(). The groups branch does the same with gcolors, starting at index 4 and writing to "Groups.<group>.Colors". None of these lists is declared or emptied in these blocks. They probably live longer than one command, most likely as fields of the executor. So a second "set multi6" appends to what the first one left behind.

There is a second problem. Because the list object itself is handed to the configuration, the config keeps a live reference to it. Later appends change the stored value even before the next save. If the same gcolors object ends up under two group keys, the saved YAML may show them as shared rather than as two separate lists.

Clearing the list before the loop would fix the first problem but not the aliasing. Turning each list into a fresh local inside the method would fix both, but I'm not sure what else reads these lists. I'll check for other readers before I change their scope. The smallest fix that covers both problems is to hand config.set a new ArrayList copy, then clear the working list after saving. The stored value then belongs to the config alone, and the next command starts empty. All seven branches need the same treatment. I'll keep plugin.saveConfig() where it is, before the clear, because the saved data now comes from the copy anyway. A run with no values after the key should still store an empty list.

The test should run "config set multi6 c" and then "config set multi6 c l", and expect multi6 to be saved as exactly c then l. It should also set groups Admin to c and then VIP to e, and expect the saved YAML to show Admin with only c and VIP with only e, each as its own plain list. That checks both the leftover values and the shared reference.